Some calls in the obdanex opening activity, and in a few related classes, wrap their arguments in casts that do nothing, such as casting the activity to Context. This clutters the code and needs a now-unused import. The casts should go, with behaviour unchanged.

In ObdanexOpeningActivity, the logged-out branch calls SharedPrefs.storeIiideaDownloaded with `(this as Context)`. The class extends BaseActivity, so `this` is probably already a Context, which makes the cast an upcast with no effect. The Context import exists only for that cast. Passing `this` directly compiles against the same parameter type and behaves the same. The import can then go, as long as nothing else in the file uses Context, and that still needs a check.

The same cleanup belongs in SearchSettingIiideaCallback, where `activity` is cast to Context for storeCrownTriggerState. It also belongs in PhoneStateReceiver, where phoneState is cast to String before equals, presumably because it is already declared as a String. I remove casts only and leave the logic alone. No new test is needed beyond the build compiling. The existing behaviour that clears the stored flags on logout should stay covered as it is.